Code across the app reads the signed-in user through many differently named accessors on UserSession, such as current(), currentUser(), user, user(), get() and getCurrentUser(). The toast helpers are also imported from scattered packages. Callers should use one consistent accessor and one toast location so the code builds against the unified base module.

Right now InviteFriendPresenter imports showToast from com.dorvivia.base.util.toast. In fetchPage it sends the uid from UserSession.current().uid, alongside roomId, limit and offset. The base module is settling on a single UserSession.getUser() accessor and a com.dorvivia.base.toast package. Callers that still use the old names or paths probably stop compiling, or at least keep drifting apart. I could leave small aliases in UserSession for each old spelling, but that keeps the inconsistency going. Pointing every caller at getUser() is simpler.

Here the change is only the import path and swapping current() for getUser(). The params map is otherwise unchanged, keeping roomId from view?.getCount() ?: 0 and offset as page * pageSize. Other callers need the same treatment: FansPresenter, FollowAdapter, SignaturePresenter (which also moves to UserSession.save), RoomDelegateWrapper and others. A test should confirm that fetchPage still sends the signed-in user's uid.